The scheme view scales its background icon against a reference screen size of 800×600 that is written as bare numbers. The scale manager already defines this reference size. The view should use that shared definition, so the two cannot drift apart if the reference size ever changes.

In AbstractScheme, after the scale mode is set, the icon is rescaled with factors from scaleManager.calculateXScale(800.0F) and calculateYScale(600.0F). The label, viewport and image dimensions are then read back from the scaled icon. The 800 and 600 literals duplicate the reference device size that ScaleManager appears to expose as DEFAULT_DEVICE_WIDTH and DEFAULT_DEVICE_HEIGHT. If those constants are changed, this view would keep scaling against the old size while the rest of the UI would not.

I will pass the ScaleManager constants into the two calculate calls. I won't add a local constant, because that just moves the duplication. I still need to check that the constants really hold 800 and 600, so behaviour stays identical. I also need to check that their type fits the float parameters without any truncation. A test should pin down that, with the default reference values, the scaled icon's width and height, and so the derived Dimension, match what the literals produced.